In the care plan loading bottom sheet, the step animations are picked by step index. When the number of steps differs from the number of Lottie animations, a step can show the wrong animation or index past the end of the list. Each step should show its intended animation without crashing.

Both places that load a Lottie composition index into `animations` with `stepIndex`: the first-step path that sets up `binding.animationView` when `hasPlayedFirstStep` is false, and the crossfade path that prepares `inactiveView` before sliding it in. A step number is not the same as a position in the animation list. Unless the two line up exactly, a step lands on the wrong animation, or `animations[stepIndex]` goes out of bounds for later steps. There is already an `animationIndex` for this, probably derived from `stepIndex` so it stays inside the list's range, so I will use it in both places.

I don't want to clamp or take a modulo inline at each call site, because that would duplicate the mapping and the two paths could drift apart. I still need to check that `animationIndex` is in scope and correct at both points, including the first call. A test should run more steps than there are animations and assert there is no crash and each view gets the animation that `animationIndex` maps to.